Several local variables in PlotViewActivity have opaque names that say nothing about what they hold: adb_yes_no_xxxx, textView_xxxx and layText001af1. They sit in the back-press data-loss confirmation and in a popup that asks the user a question. Anyone reading or changing these dialogs has to trace each variable back to where it is assigned to learn what it is. The task is to give these locals names that describe their role, with no change to behaviour, layout, strings or resource IDs. The surrounding files are getting the same kind of cleanup.

In onBackPressed, when touchLocked is 0, the code builds an AlertDialog. It shows the datalossalert_3_xxxx message with a positive button that calls PlotViewActivity.super.onBackPressed and a negative button that shows a "continue working" toast. The builder is held in adb_yes_no_xxxx. After ad.show(), the message TextView is fetched with findViewById(android.R.id.message) into textView_xxxx and given the pixel textSize and a SANS typeface. Further down, the popup sized to 80% of the screen width inflates a layout and puts the R.id.lyv001af1 text view in layText001af1, which gets an italic SANS face, the same pixel size and the pu_gc_180_xxxx string. None of these names tells the reader what the object is.

I'm choosing names from what each object does. The builder becomes dialogBuilder, the message view becomes messageView and the popup's prompt becomes questionText. The layout and string resource IDs stay as they are. Renaming them would reach into XML and other callers, which goes past what this task is about. The sibling files get the same treatment, for example uin2 becoming typedText and h2w becoming doubleTapHandler, so the style stays consistent across the project.

On the message view I'm also dropping the explicit (TextView) cast, since a typed findViewById on the dialog can infer the type. That only compiles if Dialog.findViewById is the generic form in the compile SDK, so I need to confirm the project builds against a recent enough API level. I'm keeping the cast on the popup's recInflat.findViewById call as it is. It is redundant there as well, because the obtButton lines next to it already assign without a cast. Dropping it is optional and I'd rather keep that hunk to a pure rename.

Edge cases are minimal because these are method-local variables. I still need to check every use inside each method so nothing refers to an old name. The negative-button listener and the show listener are anonymous classes. They capture the dialog through their own parameters or through ad, not through the builder, so the rename doesn't touch them. The order of operations stays the same: the message view is still looked up after show(), because the dialog builds that view only when it is first shown. If it were moved earlier, findViewById would return null.

Nothing should change at runtime, so a test only needs to pin down existing behaviour. Pressing back with touchLocked at 0 shows the dialog with the scaled, SANS message text. The positive button finishes the activity and the negative button shows the toast. The popup's question text stays italic, at textSize, with the expected string. A successful compile plus a manual pass through both dialogs covers it.